Tapping Save on the canvas takes the app down when the image cannot be written to the gallery. After one good save, a later failed save can still report the old location. Users should see a clear "save failed" message instead, and never a wrong path.

Right now the Save click listener passes the view's bitmap to `saveBitmapToGallery` and puts the returned URI straight into the `saved_to` toast. That method reports failure by throwing: `getResult` throws when no URI has been recorded. Checked exceptions, such as one from `openOutputStream`, also reach the caller unwrapped. Nothing in the listener catches them, so a failed save crashes the fragment. DrawingView is also being changed to clear `result` before each save and to record the URI only when `saveBitmap` reports that the whole image was written. Failed saves will therefore throw more often, which makes handling the failure here necessary.

I'll wrap the call in a try/catch on `Exception` and choose between the `saved_to` message and a new failure string. A new string resource is needed for that. I'm keeping the method's throwing contract instead of making it return a nullable value, because that would mean reworking the Java side's error path. A test should check three cases: a failed insert or write shows the failure toast without crashing, a good save still shows its URI, and a failure after a success does not show the earlier URI.